Web content debugging for the app's WebViews is switched on for every build, release builds included, so anyone can attach Chrome DevTools to a shipped app. It should stay on for debug builds, where developers need it, and be off in release builds.

Right now onCreate, on KitKat and above, calls WebView.setWebContentsDebuggingEnabled(true) with no condition, before super.onCreate. That call is static and applies to every WebView in the process, so every installed build is inspectable. I want the argument to follow the build type. One option is BuildConfig.DEBUG, but its value depends on which module's BuildConfig gets imported and on how the variants are set up. I prefer to read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. That flag matches the debuggable attribute the installed package actually carries, so any variant marked debuggable keeps inspection and everything else loses it. This only needs the extra ApplicationInfo import. The version guard and the call order stay as they are.

I still need to search the project for any other call to setWebContentsDebuggingEnabled that passes true and would switch it back on. A test should check two cases: a debuggable build can still be inspected in DevTools, and a release build without the debuggable flag cannot.